Several Robolectric test classes each build their own "returning user" phone. Each one clears the first-channel-update flag, launches, runs the clock and dismisses any start-up dialogs. The copies differ only in how long they run: 2, 3 or 10. One shared, consistent way to get a returning user's main screen is wanted so these tests stop drifting apart.

In this test, mainScreen() sets firstChannelUpdate to false through AppSettings.getPreferences(app). It then launches a Phone, runs it for 3, dismisses every dialog that ShadowDialog reports as shown, and runs another 0.2. FavoritesTest and EqualizerTest repeat the same steps with run durations of 2 and 10, and both skip the final short run. These are copies of one idea with arbitrary timing differences. I will move the logic into a static Phone.returningUser() on the test Phone helper and call it from all three places.

For this file, mainScreen() simply returns Phone.returningUser(). The imports of Dialog, ShadowDialog and AppSettings become unused and go. The shared helper has to pick a run duration long enough for the slowest caller; EqualizerTest needed 10. The helper should still dismiss every shown dialog, so each test starts on a clear main screen. The existing assertions in these classes are the check: they should pass unchanged on top of the shared setup.